Collection filtering currently works only through Shopify-based sources. Stores with an enabled Algolia integration should be able to filter collections through Algolia facets. Every filter source, including the Chubbies one, should still decide when it applies and produce the same title tags as now.

Right now the Chubbies filter source overrides `isEnabled` as a property. Its getter checks `BelvirexConfiguration.getApp()?.shopifyStore == "chubbies"`. `buildTitleTag` looks up `StoresConstants.ChubbiesConstants.tags` by the collection title, using the empty key when there is no title, and returns "tag:" plus the mapped value, or null when the title is unmapped. I'm reworking the shared filter contract so an Algolia-backed source can sit next to the Shopify ones. In that contract `isEnabled()` is a function, because the Algolia source delegates to `AlgoliaSearchDataSource.isEnabled()` and each check should re-read current configuration. The plain Shopify source and the recommended-searches source move to the function form as well, so every source reads the same way. Configuration and `FilterQuery` are now read through the `app` and `collection` properties instead of getters.

The behaviour of this source has to stay exactly as it is. A null app disables it. A store name other than "chubbies" disables it. A collection with no title maps through the empty key, and an unmapped title yields no tag. A test should pin down each of these.